Two problems with the S/MIME key handling. Loading the keystore with a wrong password quietly gives an empty store, so a later save can write that empty store over the file and lose the user's keys. Instead, a wrong password should leave no usable store: lookups should fail, and saving should leave the file as it is. Also, self-made certificates should be signed with SHA-256 with RSA, matching the move to SHA-256 signing and AES-128 encryption for mails.

Today, when `ObKeyStore.load` runs with the wrong password, the store ends up empty. `isKeyEntry` then just returns false, and the current test asserts exactly that. The risk is what follows. Nothing stops a later `store(null)` from writing that empty store to `keystore.p12`, and then the real entry is gone for good even once the right master password is entered. The cause is probably that the decryption failure on load is treated like "no store yet" and an empty one is set up. I want a failed load to leave the object without a loaded store. Queries such as `isKeyEntry` should then throw `KeyStoreException`, and `store` should write nothing. Returning false is not enough, because callers can't tell "no key" from "wrong password". The case I must not break is the first start, when no file exists yet: that should still yield a fresh empty store. That path needs a look so the new "not loaded" state applies only to a real load failure.

The test should fix three things in order. After a wrong-password load, `isKeyEntry` throws. Then calling `store(null)` on that object does not touch the file. Finally, a fresh `ObKeyStore` loaded with "master" still finds "me@example.com". Since the signing code is moving to SHA256withRSA, I also want `CryptoUtils.makeCertificate` to sign certificates the same way. The test should assert that `getSigAlgName()` is "SHA256WITHRSA". The `makeCertificate` code probably needs its signature algorithm checked.